Two unrelated classes are both named DatabaseSchema, and neither has anything to do with a database schema. One holds the single-thread executor that the value cache uses for background writes. The other runs a check before blocking network calls. The names mislead readers and are easy to confuse, so each class needs a name that says what it does.

Right now ValueCache takes a DatabaseSchema from app.background as its dispatcher, and it also keeps one in a field. That class only exposes a public executor built with Executors.newSingleThreadExecutor(), and its own doc comment calls it the holder of the executor that background writes run on. A second DatabaseSchema in core is a final utility with a static verify() that throws on the main thread, and HttpGetRequest.execute() calls it. Nothing about schemas is involved in either. The shared name makes it hard to tell which one an import refers to. I'll rename the background one to BackgroundWorker and the core one to MainThreadCheck, so each name matches its job.

The constructor, create(), and the field type in ValueCache all have to switch to BackgroundWorker, along with the import. HttpGetRequest needs its import and its verify() call updated. The Kotlin ValueCacheTest also builds a dispatcher and has to construct the renamed class. None of this changes behaviour: the executor stays single-threaded, and the existing test that relies on ordered marker tasks should still pass once it compiles. I still need to search for any other callers of either old name.